The long-press image/link dialog no longer builds against the current tab and DragUtil accessors. The last tab's holder now exposes its tab differently, and persistence and the DragUtil tag are read through functions. Find-in-page and download results must keep working as before.

Right now the find-in-page action in LongPressImageLinkDialog reads the last tab through `getTab()` and reads `isPersistent` as a property. The download callback reads `DragUtil.tag` as a property. Those accessors have probably changed shape: the tab holder now gives `tab` as a property, `isPersistent()` is a function, and DragUtil offers `getTag()`. So both call sites need to follow. MenuDialog and ToolBoxDialog make the same `getTab()` to `tab` switch, so I'm keeping all three consistent and not adding a shim for the old names.

The logic must not move. The `!= true` test still treats a null anywhere in the chain as not persistent, so find-in-page is posted and the dialog is dismissed. Only a known persistent tab blocks it. The `DragUtil.getTag()` call in `onResult` is a bare expression whose value is unused, and I'm leaving it as it is. A test should check that a non-persistent or missing tab still posts `PagefindSwitch` and a persistent one does not. It should also check that DragUtil's navigation behaviour, which the speed-dial test exercises, is unchanged.